The circular-sending screen and the class file-upload screen each carry their own copy of the code that handles a file returned by the picker. That code checks the result, reads the file as Base64, takes its name and shows the same toasts. The two copies can drift apart. I want one shared piece of handling that both screens use, so that picking, reading and error messages behave identically on both.

Today `onActivityResult` in `SendCircularsPdf` rejects the result when the request code isn't `PICK_FILE`, when the result isn't `RESULT_OK`, or when there is no data URI, and shows "No file chosen". Otherwise it builds a map with `SchoolRequest.base64` and `SchoolRequest.fileName`, shows "Could not read the file" if reading throws, and posts under the `CIRCULAR` preference. `UploadFile` does the same, except that it adds the `class` field and posts without the `CIRCULAR` preference. I'll move the shared part into a static helper on `SchoolRequest`. That class already holds `base64` and `fileName`, so this is less invasive than a common base activity. The helper takes the activity, the result code and the intent. It returns the file and fileName map, or null after showing the appropriate toast.

The request-code check stays in each caller, because `PICK_FILE` belongs to the screen. Each caller then adds its own fields and posts. One behavioural difference: an unrelated request code no longer shows "No file chosen", which seems more correct. Here the `Uri` and `Toast` imports become unused and go away. A test should cover three cases. A cancelled pick shows a toast and posts nothing. An unreadable URI shows the read-error toast and posts nothing. A good pick posts the `file` and `fileName` fields, and `UploadFile` also includes `class`.